HoofdActivity and WK_MapScreen each carry their own copies of the same small bitmap helpers: text-to-bitmap, centring one bitmap over another, and rotating a bitmap. The copies have already drifted. Only some of them guard against null inputs, and the empty-text case is handled in different ways. HoofdActivity also repeats the same "find matching overlays, drop them from our list and from the map" loop in several places. I want one shared implementation of these helpers used by both screens, and the removal logic written once, so fixes land everywhere and behaviour stays consistent.

Right now HoofdActivity implements textAsBitmap, bitmapOverlayToCenter and rotateBitmap from OverlayUpdateListener with its own Paint/Canvas/Matrix code, and WK_MapScreen does the same thing separately. The two versions differ in small ways. The activity clamps width and height to at least 1 with Math.max, while the map screen returns a 1×1 bitmap when either dimension is not positive. The map screen's bitmapOverlayToCenter and rotateBitmap return early on null input, and the activity's don't. The activity also creates the centred bitmap as ARGB_8888 rather than copying bitmap1's config. None of this is screen-specific; it only needs Android graphics classes.

The cleanest fix is to turn these three interface methods into default methods on OverlayUpdateListener, using the WK_MapScreen versions because they are the more defensive ones, and then delete both overrides. I could have pulled them into a static utility class, but callers already go through the listener, and getTextAsBitmapWitOmlijnd in both screens calls textAsBitmap unqualified. A default method keeps every call site as it is. For HoofdActivity this means small behavioural shifts. Centring now uses bitmap1.getConfig() instead of always ARGB_8888, so I should check that the base bitmaps passed in have a non-null, drawable config. Zero-size text now yields a fixed 1×1 bitmap instead of a clamped size, which only differs when one dimension is positive and the other is zero, and that is harmless. getTextAsBitmapWitOmlijnd stays abstract and keeps its per-screen implementation, and it picks up the default textAsBitmap. Afterwards the Matrix and Paint imports in HoofdActivity become unused and can go. Canvas and Bitmap are still used by the outline method.

The second duplication is in opschonen. It builds three removal lists for markers, lijnen and vlakken, strips them from the field lists, and strips them from mapView.getOverlays(). removeOldAisMarkerByLat does the same thing for AIS markers with a copy-and-iterate loop. I'll write one generic helper over Overlay subtypes that takes the list and a Predicate, collects the matches, removes them from both places, and returns what it removed. The return value matters for lijnen, because the removed polylines must also be dropped from globals.staande_mast_polyline_global when that isn't null. The predicates keep exactly their current conditions: alles (zoom below 13), or the marker position falling outside the box, or bounds not overlapping the box at the current zoom.

On edge cases, collecting matches before calling removeAll avoids concurrent modification, just like the existing loops. One thing does differ. The old AIS code called remove once per matching element, while removeAll drops every equal element. For Markers that is identity equality anyway, so nothing changes in practice. Predicate comes from java.util.function, which needs API 24 or desugaring. Lambdas are presumably already in use in the project, but I should confirm the minSdk or desugaring setup covers it.

Tests should check that textAsBitmap with empty text returns a 1×1 bitmap and not a crash. bitmapOverlayToCenter with one null argument should return the other argument, and rotateBitmap(null, …) should return null. The centred result should have bitmap1's dimensions, and a 90° rotation should swap width and height. For the overlay helper, a test should check that opschonen below zoom 13 clears all three lists and their overlays, and above zoom 13 removes only items outside the box. Removed polylines should also disappear from staande_mast_polyline_global. removeOldAisMarkerByLat should remove only AIS-tagged markers at the given latitude.